When the user picks a start screen in settings, the picker's click handler still goes through the old session holder, an unclear preferences store type and an old view name. The rest of the settings screen now uses the session manager's current user, plain Gson JSON objects and the renamed binding views. This handler should match them, so the choice is saved and the label updates the same way as elsewhere.

Today the default branch of the dialog click handler casts the preferences store to com.google.gson.t and calls i(i, "default_screen") to save the picked index. It then calls ActivityTargetWrapper.attachResolver with sessionHolder.session and sets defaultScreenValue's text from the stored default screen. The settings activity now exposes sessionManager.currentUser and a binding whose start-screen label is valueText3. The item click listener already reads the default screen through currentUser.getUserSettings(). This handler is the odd one out. It refers to names that no longer match the activity, so it probably won't compile as is.

I'll write the selection into the user settings' target as a JsonObject with addProperty("default_screen", i). Then I'll pass currentUser to attachResolver and update valueText3. The label should still be read back from getDefaultScreen() rather than taken from i, so it shows what was actually stored. A test should check that picking a screen stores "default_screen" and that valueText3 then shows the matching menu title, the same one showSettings puts there.